The web tab's clickable entries do not work as they should. The view model's commands do not line up with what the screen binds. The add-day-plan entry, for one, is not hooked to the plan editor. Each entry (AI, title/almanac, book, day plan, search) should open its intended screen.

Right now WebFragmentViewModel exposes five plain Kotlin vals: aiLoader, dayPlanLoader, bookLoader, planLoader and searchLoader. Each wraps a command class built with this view model, such as AiLoaderCommand or DayPlanLoaderCommand, and AddDayPlanNavigator sits behind planLoader. The binding layer probably expects a different set of names, with titleLoader and a dayPlanLoader that opens the plan editor. It probably reads them as fields, not getters, so the current properties either fail to resolve or trigger the wrong action.

I'll rebuild the set to match: aiLoader, titleLoader, bookLoader, dayPlanLoader and searchLoader. They'll use the callbacks in app.web.callback (WebStateCallback1 through 4), with AddDayPlanNavigator moving under dayPlanLoader. Each gets @JvmField so the generated binding sees a plain field. This is the same pattern I'm applying to MyWebViewViewModel's clickCommand and AddPlanViewModel's row and back clicks. Renaming only the layout would leave the old command classes wired to the wrong targets, so the view model is where it belongs.

Anything else that referenced planLoader or the old command classes still needs a look. A Robolectric test should pin down the following:
- the almanac opens on the passed "days" extra and steps back a day;
- AddDayPlanActivity opens blank with no extras, which is how AddDayPlanNavigator launches it, and prefilled with a "plan" extra;
- its back button finishes the activity.